After a reward video finishes, the app cannot ask the server to credit the gold for that task. The user API has no call for the gold-task endpoint. Without it, watched reward videos earn nothing, and the gold amount and message cannot be shown.

UserApiService currently declares form-encoded POST calls such as fetchRtaTarget. Each one takes the HEADER header and a field map, and returns a Call wrapping QdResponse of a bean. Nothing reaches "DshipingTask/goldTask". I'll add fetchGoldTask in the same shape, returning QdResponse of a new GoldBean that carries the credited gold as a float plus a msg. Matching the existing signature lets the caller reuse ParamsBuilder.buildHeaders and RetrofitClient without special handling.

The caller is a small request class. It sends uid, did and task_id, and answers an ApiCallback once. A null body is reported as a failure using the HTTP message and code. A transport error is reported with code -1. Otherwise the result and the server status go to onSuccess.

A test should pin down the endpoint path, the form encoding, the header name, and the three field keys. It should also cover the null-body path and the failure path.